When the start command walks the launcher to the main screen, its printed trace is hard to follow and incomplete. The guide screen reports only its second and third pages. The first page is never visited or printed, as a user swiping through would see it. Tab switches print a bare index followed by the button's own label, which does not say clearly which tab was chosen. The class comment also no longer says everything the boot sets up, such as mounted storage with its media store. The trace should show every guide page and name each tab plainly.

In `AppBoot`, the guide step handles `NewFunctionActivity` by looping `i` from 1 while `i < 3`. Each pass sets the `ViewPager` item, idles, and prints "guide page" with `i + 1`. So the trace only ever says pages 2 and 3. The pager probably opens on item 0, so page 1 is shown but never idled on or reported the way the others are. Starting the loop at 0 makes all three pages go through the same path. Setting the current item to the page it is probably already on should be harmless, since it idles and prints like the rest. The three-page bound stays as it is.

For tabs, the print joins `index` with the `TextView` text of `TABS[index]`. That text comes from the app's resources and may not be readable English, and the number alone means nothing to someone reading the trace. I want a fixed English name for each tab, with the on-screen label kept in parentheses as a check that the right button was hit. The `TABS` field's javadoc already names the tabs in order: My Music, Recommend, Discover, Settings. A private `TAB_NAMES` array kept parallel to `TABS` is the simplest fit. It must have the same four entries in the same order, or the trace will misname tabs.

The rest is comments. The class doc should mention the mounted storage and media store the boot prepares. The `server` field doc should say it stays null while a parallel run holds the port. The `next` doc should read more clearly. I also drop the stray blank line between imports. Elsewhere, the alias constants for the app folder are going away in favour of `APP_DIR`, so any callers still need a look. A test should check that visiting the guide reports three pages and that each tab print carries its English name.